The single-argument callbacks in the modal sheet defaults are typed as `Continuable`. That name suggests a coroutine continuation, not a one-argument function. The same callbacks in effects, text fields, settings rows and image loaders should use one consistent one-argument function type, so the signatures say plainly what they take.

Today `AcceptAll` implements `Continuable` and overrides `invoke(x: Any?): Any?` to return true. `ModalDefaults.rememberModalState` takes a nullable `Continuable` confirm test and falls back to `AcceptAll` before passing it to `SheetHelpers.f`. Nothing about these callbacks is continuation-like. They are plain one-argument functions, and the helpers beside them already use `Lambda2` for two-argument blocks. The fix is to type them as `Lambda1`, which matches the arity-based naming.

I keep `AcceptAll` and the null fallback as they are and only change the supertype and the parameter type. `SheetHelpers.f`, the disposable-effect helpers, `TextField`, the settings rows, the image loader and `bindItems` all need the same change, or the calls will not type-check. The declaration of `Lambda1` and any remaining `Continuable` implementers elsewhere still need a look. A test should check that a null confirm still yields a state that accepts every value, and that a given confirm function is still passed through to `SheetHelpers.f`.